When sending a message fails, for example because the connection is offline, the user gets no visible notice that it was lost. A failed send should raise an alert on the display, and this behaviour needs test coverage so it does not quietly regress.

The tests in this class already drive the emulator with Emulator.start and Emulator.waitFor, for example waiting until a contact reaches status 4 after a ContactRequest. Nothing checks what the user sees when a send goes wrong. I want a test that builds a Connection that cannot deliver. Passing a fresh String array of 43 nulls probably leaves it unconfigured, which I still need to confirm. The test then calls Resources.sendMessage with a ContactEditor for Bob, and waits until Display.getDisplay(Emulator.midlet).getCurrent() is an Alert. That pins down the contract: a failed send ends with an alert on the display, not with nothing happening.

I check the display itself rather than poking at internal error state, because the alert is what matters to the user. Since the emulator is shared across tests, I must restore the screen afterward by setting it back to Jimm.getCurrent(), cast to Displayable. Otherwise a lingering alert could upset later tests. No production code changes here.